The deal bot inbox screen no longer builds against the new inbox view model and the shared popover, adapter and dispatcher APIs it depends on. The fragment still uses the old names for the popover content fields, the popover builders, the empty-view and paged adapter factories, the scroll-position observer and the io dispatcher. Opening the inbox and confirming the subscription dialog need to work again. That means loading messages, subscribing or unsubscribing, showing popovers with their icon, title, message and colour, and keeping the list pinned to the top when new messages arrive.

Right now the fragment handles a popover display command by switching on `content.image`. For an `ImageResource` or an `ImageUrl` it resolves `content.title` and `content.subtitle` through a free `resolveText` helper and builds the view with `createIconView` or `createImageView`, coloured from `content.colorRes`. It then calls `popover.show`. The list setup builds the empty-view delegate with `loadingViewDelegate` and the adapter with `adapterFactory.with`. Before each `submitList` it sets `observer.stayOnStart` from `listHost.isAtStart()` or `listHost.isEmpty()`. Start runs on `viewModel.dispatchers.io()`, and confirmation calls `lorlazaConfirmed()`.

None of that matches what the rest of the project now offers. The new `LorlazaViewModel` takes a `DispatcherProvider` and calls `dispatchers.mainDispatcher`, so I expect the io side to be a property too, `ioDispatcher`, not a call. It exposes `start(context)`, which tracks the inbox, loads the subscription state and starts the messages once. Toggling the subscription probably goes through `toggleNotificationsSubscription()`, and I still need to confirm that it exists on the view model. The popover content type now carries `icon`, `title`, `message` and `color`. Its texts resolve through a `resolveText(context)` extension, and since the builders take strings I call `toString()` on the result. The popover builders are now `createPopoverWithImage` and `inflatePopover`, and showing with auto-dismiss is `setupAutoDismiss`. The factories are now `create` and `build`.

I want the start and confirm entry points to stay as small private suspend functions in the fragment. `lorlazaStart(context)` delegates to `viewModel.start(context)` and `lorlazaConfirmed()` to `toggleNotificationsSubscription()`. I could inline the view-model calls into the `launchIdling` blocks, but keeping the names makes the two flows easy to find. The existing comment also stays true: the context is read on the main thread before the io switch, because `requireContext` throws once the fragment is detached.

The `when` over `content.icon` needs an `else -> Unit` branch. The new icon type may have more cases than the two the fragment renders, or may be nullable. Either way a popover without a supported icon should be silently skipped rather than break the build. For the scroll observer, the fields are now `scrolled` and `scrollable`. The new condition is `scrollable.isEnabled2() || adapter.itemCount == 0`, and the name `isEnabled2` is unclear, so I need to check that it really means "at the start of the list". The empty check moves to `adapter.itemCount == 0`. Because this runs before `submitList`, it still reflects the list as it stood when the update arrived, so an empty list keeps counting as at the start, as the comment says.

I am also making `messageAdapterDelegateFactory` internal. The holder type is probably internal to its module now, and a public lateinit property can't expose it. Field injection should be unaffected by this. The imports in this file will need to follow the renamed types, and the view model's Dagger or factory wiring probably has to provide the new constructor dependencies.

For tests, I would check these points. A popover with an image resource and one with an image URL each show the resolved title and message with the mapped colour, and an unsupported icon shows nothing. Resuming calls `start` exactly once per messages job, with the fragment's context, on the io dispatcher. Confirming the dialog toggles the subscription and updates the menu item. Submitting a list while the adapter is empty, or while the user is at the top, keeps the recycler pinned to the start, and submitting while scrolled down does not.